The quick-action popup callback uses parameter names that hide what they carry. The value used as a package name is called `com`, and the item id is called `mId`, as though it were a field. Readers of the app-info, uninstall and kill handlers must work out that `com` is a package name. The folder grid code reuses `com` for a value stored in a `name` column. I want names that say what each value is, used the same way across the popup, its listener interface and the taskbar handler. Nothing the user sees should change.

Today `QuickAction` keeps a `String mCom` from its constructor and passes it to `OnActionItemClickListener.onItemClick` along with the id, running flag and bundle. In the taskbar, `actionItemListener.onItemClick` takes those values as `long mId` and `String com`. ID_INFO puts `com` into the settings intent, either as the "com.android.settings.ApplicationPkgName" extra, as "package:" + com data, or as the "pkg" extra, depending on the SDK check. ID_UNINSTALL builds a "package:" URI from it, and ID_KILL passes it to `restartPackage`. So it is a package name everywhere it is used. `mId` is the row id that ID_EDIT looks for among `_id` in `mApplications` and that ID_DELETE casts to int for `deleteWidget`.

Nothing is broken. The issue is reading the code. `com` says nothing, and the `m` prefix on a parameter breaks the file's habit of using `m` for fields, so `mId` looks like it belongs to the class. The interface already calls its id parameter `id`, so the handler disagrees with the contract it implements. I plan to rename the handler's parameters to `id` and `packageName`. In `QuickAction` I will rename the constructor parameter, the field `mCom` to `mPackageName`, the interface parameter, and the javadoc that lists what is handed back on click. The comment in the menu-building code about types 1 and 2 having no package name also says "com", so it changes too, along with the ID_EDIT comment that names `mId`.

The code hints at a bigger fix: pass an app object to the listener instead of loose values. I am not doing that here. It would touch every place that builds a `QuickAction` and would change behaviour, while a rename changes nothing at runtime. The `mId` field in `QuickAction` is an int passed where the interface wants a long. That widening stays as it is.

In `folderPopUpGridView.removeItemAtPositionInDB` the parameter is also called `com`, but it goes into the `name` column of `groups_order`. Calling it `packageName` would claim more than I know about what callers pass. I will call it `name`, to match the column, and rename `safeCom` to `safeName`. The quote doubling, and the way a null becomes the text null inside quotes, stay the same, and the method comment should reflect the new name.

Renaming `mId` to `id` inside `onItemClick` could shadow a field or outer variable named `id` in `TaskbarView`, if one exists. I still need to check that nothing in that method meant to reach such a field. I also need to confirm that every implementer of `OnActionItemClickListener` compiles. Java does not force parameter names to match, so other implementers may keep old names, and I should update them for consistency where I find them. I will search for `mCom` and for `com` as an identifier in these files, so that no old reference survives as a compile error.

Since behaviour must not change, a test should check the values passed through, not the names. Build a `QuickAction` with a known id and package string, trigger `onActionItemClick`, and assert that the listener receives the same id, running flag, package string and bundle. For the taskbar handler, check that ID_UNINSTALL's intent data is "package:" plus that string, and that ID_EDIT puts the given id under the "_id" extra. For the folder grid, check that the queued insert statement still holds the name with single quotes doubled.